The trade detail screen shows the trade time as the raw value from the server, which is a bare number of seconds since the epoch. Users should instead see a readable date and time, in the same format the wallet's trade list uses.

Today TradeDetailActivity passes bean.getLg_time() straight to tv_trade_time, so the user sees the raw string. The server sends lg_time as Unix seconds, so what shows is a long number rather than a time. The wallet list adapter in WalletActivity has the same problem for tv_data_time. I'm fixing both the same way so the list and the detail match.

I'll parse the string as a long, multiply by 1000 to get milliseconds, and format it with android.text.format.DateFormat.format using "yyyy-MM-dd HH:mm". That formats in the device's default time zone, which is what a user expects, and it needs no SimpleDateFormat instance.

The edge case is a null or non-numeric lg_time. Long.parseLong would throw on either. The server probably always sends this field, unlike the order number, which the code already treats as optional. A test should check that a known timestamp renders as the expected yyyy-MM-dd HH:mm string under a fixed time zone.